The search-building code in RailTime uses local names that describe the wrong thing, which makes it confusing to read and easy to break. The train field text is called trainNoAndSource, although it holds a "code:name" pair. The name half ends up in trainnumber. The destination station is built from variables named sourceCode and sourceName. Other locals are opaque: trainl, b and bstn. I want these locals to say what they actually hold. Behaviour must not change at all: the same dialogs, the same validation and the same search state.

Right now the method reads the train field into trainNoAndSource and treats the placeholder "Train Number" as empty. If the text is non-empty, it splits on ":" into trainl. Anything other than exactly two parts shows dialog 1. It then checks trainl[0] with isTrainPresent, holding the answer in b, and stores the two halves in trainCode and trainnumber. The station checks put isStationPresent results into bstn. In the destination block the code and name go into sourceCode and sourceName before a Station is built for searchState.destination. At the end a TrainRef is made from trainCode and trainnumber when both are non-empty. The comment already says the field is "code:name", so trainnumber actually holds the train's name. That mismatch is the main confusion, and the source-named destination locals are the second.

I'm renaming only: trainNoAndSource becomes trainNoAndName, trainnumber becomes trainName, and trainl becomes trainParts. The booleans become trainPresent and stationPresent. The destination locals become destCode and destName. The bstn in the source block and the one in the destination block live in separate scopes, so both can be called stationPresent without clashing. I'm not restructuring the duplicated station checks into a helper, even though the two blocks look alike. Their dialogs differ (3 versus 4), and this change should stay a safe rename with nothing to reason about beyond names.

The edge cases carry over exactly. The "Train Number" placeholder still maps to empty. Text with no ":" still gives dialog 1, and so does text with several, except where the extra ones are trailing (split drops trailing empty parts). Only the code part is looked up. A TrainRef is still set only when both parts are non-empty. I also keep the argument order of isStationPresent, which takes the name first and the code second, the reverse of the split order. That order is easy to "fix" by mistake during a rename, so I leave the existing comment in place. I'm not changing the `== false` comparisons either, since altering them here would mix style edits into a pure rename.

All the renamed identifiers are locals, so nothing outside the method needs to change. A test should pin down the current behaviour before and after. Empty or placeholder train text should give no TrainRef. Malformed or unknown train text should return null after dialog 1. A valid "code:name" should produce a TrainRef with that code and name. A valid destination should produce a Station with the right code and name, and unknown stations should trigger dialogs 3 and 4.